The music repository implementation no longer lines up with the code around it. The network data source, the request classes and the audio book entity use different method and field names now, and the repository interface asks for two flows it does not provide: `myPlaylistSongs(playlistId)` and `recentPlayedSongs(amount)`. Screens need these so they can show a loading state and then the songs or an error, as they already do for other music data. The class should build again against the current APIs. The helper code that builds repository flows in separate files should be able to reach what it needs.

Today `MusicRepositoryImpl` calls data source methods such as `getPlaylistSongs`, `getAlbumDetail`, `getArtistDetail`, `getArtistSongs`, `getPlaylistDetail`, `getArtistAlbums` and `getBookStreamingData`. It builds requests with `query =` and `myPlaylistSongs =`, and fills `AudioBookEntity` through `image`, `author`, `episode_name` and `added_date`. Those names no longer match the data source, the request classes and the entity, so every call site needs the current name. The new names are `getMyPlaylistSongs`, `getMusicAlbumDetail`, `getMusicArtistDetail`, `getMusicArtistSongs`, `getMusicPlaylistDetail` and `getMusicArtistAlbums`. Requests take `search =` and `songIds =`. The entity takes `imageUrl`, `authorName`, `episodeName` and `updatedAt`. These are plain renames, but I need to keep the values the same. `updatedAt` still gets the current timestamp, and `search` gets the caller's query.

The streaming call is more than a rename. `getBookStreamingDataFromNetwork` on the data source now takes a series id as well. I pass `userPreferences.audioBookDetails?.series_id?.toLong()`, which is null when there are no current book details or no series id. The data source signature has to accept a nullable Long, and I still need to check what it does with null.

The dashboard flow is moving into a separate extension helper, `musicDashboardFlow()`, the same way `BookRepositoryImpl` already moves flows out to helper files. An extension in another file cannot see private members. So `musicNetworkDataSource`, `userPreferences`, `audioBookDao` and `centralLinkPreferences` become internal. So do the album, artist, artist-songs and song-detail network fetchers and `loadAndUpdatePlaylist`, which helpers will probably call. I choose internal rather than public so the wider visibility stays inside the module. Once the dashboard body leaves this class, the `MusicDashboardRequest` import is unused here. The old inline dashboard flow emitted no `Loading`. The book helpers' documentation says helper-built flows emit `Loading` first, so the dashboard helper probably does too, and callers should be checked against that.

The interface now declares `myPlaylistSongs` and `recentPlayedSongs`. View models here collect `Resource` flows and branch on `Loading`, so I wrap the existing suspend functions rather than making each caller repeat the work. `myPlaylistSongs` emits `Loading`, then folds the `Result` from `getMyPlaylistSongs`. A success gives `Success`, and any failure gives `Error` with its message or an empty string. `recentPlayedSongs` emits `Loading` and calls `getRecentPlayedSongDetails`, which its doc comment says refreshes details older than a day. When `amount` is greater than zero it takes that many songs. Zero or below returns the whole list, matching the interface doc. It catches only `SException`, so other exceptions still reach the collector, as the class documentation describes.

There are edge cases to watch. If `amount` is larger than the list, `take` just returns everything. If the list is empty, the result is `Success` with an empty list, not an error. The two new flows treat failures differently. `myPlaylistSongs` turns whatever `getMyPlaylistSongs` puts into its `Result` into an error, while `recentPlayedSongs` catches only `SException`. I'll note that difference rather than hide it.

Tests should check the following:
- Both new flows emit `Loading` before anything else.
- `recentPlayedSongs` with amounts of zero, below zero, inside the list size and above it.
- An `SException` turns into `Error` carrying its message, or an empty string when the message is null.
- `myPlaylistSongs` maps a failed `Result` to `Error`.
- Request objects carry the query under `search` and the joined ids under `songIds`.
- The saved audio book entity keeps title, image, author, episode name and timestamps in the right fields.
- The streaming request forwards the series id, and passes null when there are no book details.